Tapping a Play Store ("market://") link on the More Games page crashes the app when the device has no store app to handle it. The page should stay open and the tap should be ignored, so players on store-less devices can keep using the screen.

Today the WebView client in MoreGamesActivity catches any URL that starts with "market://" and hands it straight to view.getContext().startActivity with an ACTION_VIEW intent. Every other URL goes to view.loadUrl. When nothing on the device resolves a market URI, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity dies.

I'll wrap only that startActivity call in a try/catch for ActivityNotFoundException and leave the handler empty with a comment saying the link is ignored. Other ways to handle it are possible. I could check resolveActivity before starting, but the catch is simpler and also covers the case where resolution succeeds and the launch still fails. I could fall back to view.loadUrl with the market URL, but the WebView probably can't render the market scheme. I'm keeping the catch narrow so other exceptions still surface. A test should start a market:// link with no handler registered and check that the activity is not finishing and no exception escapes. A plain http link should still load in the WebView.